There is no test yet for a wrong reason that a learner picks on a question's detail page: one she makes on Choose reasons, saves with Back, and then sees counted on the reasons page and offered when filtering her course's list. That whole journey needs coverage so a break in any step gets caught.

The new journey test belongs in WrongQuestionJobTest. Partway through, it opens SelectReasonActivity, types in a custom reason such as Rushed, and then has to find that reason's row in the reason list. WrongReasonSelectJobTest already has helpers for these steps. `row` measures and lays out the RecyclerView and returns the row that shows a given reason, or null when none does. `enter` finds the EditTextDialog by its TAG, fills et_edit and accepts the dialog. Both are private static, so no other test class can use them.

I'll drop `private` and make both package-private. The two test classes are probably in the same package, but I still need to check that before relying on it. Copying the helpers into the second class would work too, but then the layout sizes and dialog handling would exist in two places and could drift apart. Their behaviour stays the same. The new test should prove that the reason chosen on the detail page is counted on the reasons page and shows up as a choice in the list's filter.